The stats panel and menu screen carry a value named as if it were screen density (screenDensity, panelDepth), but it is really the height the panel may use. The names should say what the value means, with no change in behaviour.

Today MenuScreen fills its public screenDensity field from ctx.statusBarHeight. StatsPanel's init copies that into panelDepth, whose comment says "screen density". No density is involved, so anyone sizing the panel from this value is misled. I'll rename the MenuScreen field to usableHeight, and the StatsPanel field to match, with a comment saying it is the screen height less the ad banner. I could fix only the comment on panelDepth, but then the public screenDensity field on MenuScreen would still mislead every other reader, so both names change together.

Any other code that reads screenDensity or panelDepth must follow the rename, and the compiler should flag most of it. The source field on ctx is still called statusBarHeight, which suggests something else. I need to check what setScreenSize actually stores there before I trust the new name. The value itself should stay the same. A test should confirm that StatsPanel's usableHeight equals owner.usableHeight after init and that the panel layout does not change.